The ads tests never exercise the path that really decides which ad code the app uses. They put an ad code straight into the application object, and the connectivity test only checks that the default AdMob code ends up stored. Nothing checks that, after a connectivity change, the app signs in, reads the ad code from the database, saves it and serves ads with it. Nothing checks Adx routing or the fallback when the database can't be read. I want tests that cover this whole path, so that a break in it shows up as a failing test.

Right now the banner test in AdsTest loads AdMob ads, then assigns a hand-built AdCodeModel of type "Adx" to BaseApplication.getInstance().adCodeModel and checks that an AdView appears. The background-refresh test does the same with an Adx model that only has an interstitial code. The one test that sends CONNECTIVITY_ACTION, connectivityChangeLoadsDefaultAdCodeWhileAdsShow, only waits for AD_CODE_DATA to be stored and asserts the ad type is "AdMob". None of this goes through sign-in and the database read, which is where the ad code really comes from. A bug there would pass every test.

I'll drive the real flow instead. The database the tests run against can be pointed at a different data file through a system property, FirebaseDatabase.DATA_FILE_PROPERTY. By default it gives an AdMob code, and FirebaseDatabase.ADX_DATA_FILE gives an Adx one. So rather than writing adCodeModel by hand, each test picks a data file, launches home, sends the connectivity broadcast, and waits until AD_CODE_DATA is stored. That wait is the sign that the sign-in and read have finished. I'll put it in a helper, homeWithAdCodeFromDatabase, because three tests need it.

The helper sets IS_FROM_PLAY_STORE and ADS_CONSENT_SET_KEY only after the wait, not before the launch. In ConsentTest the store install is now set up through the package manager's installer name rather than the pref, so the app probably works out IS_FROM_PLAY_STORE from the installer when it launches. A value set before launch would then be overwritten. Setting it afterwards means ads are allowed when loadAll runs. I still need to check this against the launch code.

The tests should check exact values, not just that some AdView exists. With the default data, the stored JSON should contain the banner "ca-app-pub-0000000000000000/1000000001", and the first AdView's ad unit id should be that same string. That proves the code read from the database is the one served. With the Adx file, the banner's unit id should be "/000000000,000000000/database.banner". Once ADS_CONSENT_SET_KEY is false, loadAll should leave the container empty, as the old test did.

The fallback case replaces the old connectivity test. I'll point the property at "missing.json" and check that adCodeModel's banner is the default "ca-app-pub-0000000000000000/0000000001" and that home is not finishing. So a database that can't be read still leaves the app with usable ad code. In the background-refresh test I'll switch to the Adx file, send the broadcast, and wait until the ad type reads "Adx" before backgrounding. After the restart, needsAdsRefresh should stay false and no activity should be started, with that code now coming from the database too.

Since the property is global to the JVM, it would leak into later tests. So AppHost's reset has to clear DATA_FILE_PROPERTY along with the Firebase instances. StartApp should also send a sticky connectivity broadcast before launch and wait for AD_CODE_DATA, so that the started screen uses the ad code read from the database. The AdCodeModel import is no longer needed in AdsTest, and FirebaseDatabase is imported for the property names. The class comment should now mention the ad code read after sign-in.